The copywriting search test does not start the way a user does. It opens CopywritingSearchActivity straight from a bare host activity, with a private backend object that it logs in and stops by hand. So it never proves that a signed-in user can reach the search screen from the app. Other copywriting tests have the same problem.

The search test should sign in as demo/demo123, go to the copywriting tab, tap the search field, and land on the search screen. It should then check the same hot words, topics, typing guide and results as before. That way the test covers the real path into search, not just the screen on its own.

Today SearchTest builds a CopyTestBackend in @Before, calls login("demo", "demo123") on it, and stops it in @After. Its static open() helper builds a plain FragmentActivity and calls CopywritingSearchActivity.launch on it. It pulls the next started intent through shadowOf and builds the search activity from that intent with Robolectric. The checks then use CopyTestBackend.waitFor to wait on the asynchronous loads: four hot words, four related topics, one guide row for 晚, and four result rows, which are three copywritings plus the membership row for a non-member.

The trouble is the way in, not the checks. Calling launch from an empty activity skips sign-in, the main screen and the tab that really holds the search entry. If the search field on the copywriting tab stopped opening this activity, or opened it with the wrong state, the test would still pass. The sibling tests have the same setup problem: AuthorPageTest hosts a CopywritingListFragment by hand, and PublishTest logs in on a raw backend. Those are being moved onto a shared TestApp JUnit rule, so this test should use that rule too and not keep its own backend lifecycle.

With TestApp as a @Rule, the rule owns the backend's setup and teardown, so the @Before/@After pair and the backend field go away. The test calls app.signIn("demo", "demo123") to get a MainActivity, switches to tab 1, clicks R.id.keyword_cpy, and gets the activity with app.follow(CopywritingSearchActivity.class). I could keep open() and just swap in the rule. But then the launch would stay synthetic, and it would be the one test not walking through the app. Driving the real click is what proves the entry point is wired up.

The waits change from waitFor to TestApp.await with the same labels and conditions. The hot-word count, the "早安,温柔,坚持,晚安" order, the hidden history block, the topic count, the "搜索" label on searchCancel, the guide row "晚安" and the four results all stay as they are, so the test still pins down the same behaviour. The test method now declares throws Exception, probably because signIn or follow can throw. The imports for Intent, FragmentActivity, Robolectric, shadowOf, waitFor, After and Before are no longer needed. Rule, MainActivity and TestApp come in.

One edge case: history has to be empty on a fresh sign-in, since the test asserts histoyword is GONE before any search. That depends on TestApp starting each test with clean preferences, which I still need to confirm. It also matters that R.id.keyword_cpy names both the search entry on the main screen and the EditText inside the search activity. The click runs on main and the setText runs on search, so the two never clash, but it is easy to misread.

Beyond this file, the other copywriting tests move to the same rule, as the updated author-page, publish and report tests show. Once nothing calls CopyTestBackend's login, stop and waitFor, that class may be trimmed or removed. I still need to check for remaining callers. CopyScreens helpers like laidOut and text stay in use here. The test should show that the real tab entry reaches search with the same hot words, topics, guide and non-member result count as the direct launch used to show.